Several Robolectric tests each set up the same "returning user" state by hand. They write two shared-preference keys, account_username and hasShowGuide62200, so the home screen's first-time guides stay hidden. This copy-pasted setup should live in one shared place, so it can change in a single spot and tests read more clearly.

Right now ApplicationManagingActivityTest, along with ReportCenterFragmentTest, WebViewFragmentTest, ProclamationHomepageActivityTest, MainMessageFragmentTest and MainVLayoutFragmentTest, each call SPUtils directly. They put "account_username" as "zhangsan" and "hasShowGuide62200" as true, and add a comment saying the guides were shown before. If the guide key ever changes, every copy has to be found and edited. Since all these tests extend AppTestSupport, which already has helpers like signIn and acceptPrivacyPolicy, I'll add a static returningUser() there that does the two puts. Its doc comment will explain why.

In this test I replace the two lines with returningUser() and drop the SPUtils import, which is no longer used. The call stays where it was: after the answers and before WelcomeActivity is built, because the preferences must be set before the home screen decides whether to show guides. The test's behaviour should not change. It should still find tab_home with no guide overlay in the way.